Notifications a user receives, such as a match alert, only appear in the screen that was open when they arrived. After a fresh login, or after an ad is saved, a new card-swiping screen should still let the user tap the bell and see earlier notifications in its own pane.

In the push flow, the employer accepts, the employee's device gets a push, and checkMatch reports a match. The notifications seem to live only in the activity instance that received them, so a SlideCards started later probably opens with an empty list. The fix is for SlideCards to load the user's existing notifications when it is created, probably from the server or from shared storage rather than from per-activity memory. Then a brand-new instance shows them no matter how the user got there. I still need to check where the list is populated today and which other files have to change.

For the test, I build a second SlideCards through Robolectric after the match. I wait until the bell view exists, tap it, and assert that notificationListView's adapter holds 2 entries, which is what this flow should have produced by then. Waiting for the bell matters because loading may be asynchronous, so the view can appear after setup returns.